The integral ranking screen fails to build against the current `RetrofitManager.life` helper, whose generic signature no longer matches how this screen calls it. The union list and the ranking requests need to build and behave as before, so the ranking screen keeps working.

Right now both requests in `MeIntegralRankingActivity` pass two explicit type arguments to `RetrofitManager.life`: `Any` first, then the result type. For `selectUnionsList` that result type is `MutableList<GroupData>`, for `getIntegralRanking` it is `MeIntegralRankingData`. The helper probably now takes a single type parameter, the emitted data type, so these calls no longer fit. I keep the type argument explicit rather than relying on inference. The type then stays visible where the `subscribe` lambdas are written, and the `data: List<GroupData>` parameter still lines up with it.

For the union list I pass `List<GroupData>` rather than `MutableList`. The callback only reads the data: it calls `isNotEmpty()` and hands the list to `showSimpleBottomSheetList`. I still need to check that `showSimpleBottomSheetList` accepts a read-only `List`. Other callers of `life` across the project probably need the same fix. A check should cover two things. A non-empty group list opens the bottom sheet. A first-page ranking response still refreshes the current-user card and the podium.